The search-dog detail screen builds full image URLs for relative paths by gluing them onto a hard-coded server host. Other screens do the same. When the backend host needs to change, say per environment, every screen must be edited by hand. Relative image paths should resolve against a configurable base, consistently across screens.

Today SearchDogDetailFra collects image URLs for the main picture and for each EventPic in the list. Any value that does not start with "http" gets a fixed host string prepended. The same pattern is repeated in the add-event fragments, ImageAdapter and ShareSerachDogDetailActivity. Some of those use a different literal host, so the base is scattered and cannot be switched in one place. I plan to route the prefix through a single helper, Constants.url(...). It takes the current literal as its argument, so call sites keep their existing default while the helper can rewrite it centrally. I prefer this to hunting down every literal again later.

The startsWith("http") check and the null check stay as they are. Absolute URLs, https included, pass through untouched. Files that do not import Constants yet need the import. A test should pin down that a relative path gets the helper's base, and that absolute URLs are left alone.